The MVP base fragment and the presenter view actions are typed against classes with unclear short names (j.i.a.d.b, j.i.a.d.d and a callback method a). That makes screens hard to read and extend. They should use the Mosby MVP fragment, presenter and view-action types under their real names.

Right now BaseMvpFragment extends j.i.a.d.d<V, P> and bounds P by j.i.a.d.b<V>. BaseFragment repeats that bound. Every action class, such as PostViewUpdate, ShowLoading, ReportSentAction and UpdateCommentsCountAction, implements j.i.a.d.b.a with a single method a. From the way they are used, with presenters handing actions to ifViewAttached, these types most likely match Mosby's MvpFragment, MvpBasePresenter and its nested ViewAction with run. So I'll bind to those directly instead of adding wrappers or aliases over the unclear names, which would only hide the problem one level deeper.

The rename has to happen everywhere at once. If an action keeps a as its method name, it no longer overrides anything and won't compile. Each presenter subclass probably also needs its supertype switched to MvpBasePresenter to satisfy the new bound; that still needs a look. Behaviour should stay the same: actions should still run only while a view is attached. A test should pin that down, plus a check that all fragments and presenters compile against the new bounds.